The image-browsing base activity is hard to read in a few places. The field that holds the width of the goods-detail panel has a name that gives no hint of its meaning. It is also the same value stored globally as goods_xq_w, so the link is easy to miss. A few spots also copy a list item or the current goods into a throwaway local that is used once. I'd like the field to carry a name that says what it is, and the pointless temporaries gone, with no change to behaviour. Sibling search and choose-goods screens are getting the same naming cleanup.

Right now BaseGoodImgLookActivity keeps an int field w2 that starts at 0. It serves both as the cached width of goods_xq_view and as a "not yet measured" flag. setOt1 fills it from MyLibeApplication.appInst.getGoods_xq_w(). That global is set from goods_xq_view.getWidth(), and a log line in setOt1 reads "getGoods_xq_w". setOt1 then pushes right_root_view out to that x and builds ot_1 from 0 to the width. The toggle paths in the open_goods_xq click handler and the listeners near the top of the class read it the same way. If it is still 0 they measure the view and build ot_1, then build ot_2 from the width back to 0. onWindowFocusChanged and the page-change path both guard on it being 0 before calling setOt1.

The trouble is only the name. "w2" says nothing, and the same quantity is called goods_xq_w one call away in the application object. A reader has to work out that the two are the same value. The comments around the toggle logic lean on the name heavily. They explain that the panel sits shifted right by it, that ot_2 slides from it to 0, and what the 300 px example means. So those comments read better once the name is self-describing.

I'll rename the field to goods_xq_w, matching the getter and setter on the application object, and not invent some third name. Every reference has to move together. That covers the declaration, the duplicated "if 0, measure and build ot_1" blocks in the listeners and the click handler, the ot_2 construction, both setOt1 guards, setOt1 itself, and the comments that mention the old name. The inline comments get re-wrapped where the longer name pushes them past the line width. I'm not going to merge the three or four copies of the measure-and-build block into one helper. That would be a structural change, and I want this to stay a pure rename with zero behavioural risk.

Alongside that I'll drop the single-use locals. In the normal-product and multi-product-child label branches, ls_bq_ben is taken from list.get(index) and immediately added to bq_list. In the add-to-cart path with look_flag 2, ls_goods_ben just aliases goodsBen for one getProductId call. Inlining these changes nothing, because the same object reaches the same call in the same order. I'll leave the duplicated adapter-exists and adapter-null branches alone for the same reason as the animator blocks.

The edge cases are about not changing semantics. The 0 sentinel still means "unmeasured", and every guard must still compare against 0 exactly as before. If I missed one reference the code would not compile. So the real risk is a comment left naming the old field, and I'll search for "w2" afterwards. The comment noting that ot_1 is always set in the else branch still holds, since the control flow is untouched. The other activities get similar renames in the same sweep: searchRun for run1, look_intent for goods_list, anim_end_view for finishTV, and count for a. Those are independent, though, and need no coordination with this field.

There is no new behaviour to pin down, so a test would be a regression check on the panel toggle. Before focus, tapping open_goods_xq should measure and slide the panel in. After focus, setOt1 should position it off to the right by the stored width. A second tap should slide it back out. Label selection should still show exactly the one goods item at index. The look_flag 2 cart path should still save a ShoCarBen with the current product id and a count of 1.